JS bridge callers that don't care about a callback's result pass an unclear placeholder from `androidx.lifecycle` (`e0_2.i`, `e0_2.m`). Nobody can tell what these mean or whether the different fields matter. Fire-and-forget callbacks should use a single, clearly named "result ignored" value owned by the bridge.

Right now `ListenerAdapter` sends the "androidSaveProgress" callback through `jsBridge.sendCallbackResult` and passes `e0_2.i` as the result handler. `SpeechResultsListener` passes `e0_2.m` for "SpeechRecognizerText". Both callers want the same thing: send a string to JS and drop whatever comes back. But the names reveal nothing, the class sits in an unrelated `androidx.lifecycle` package, and two different fields suggest a difference that probably isn't there. I'll add one shared `IgnoredResult.INSTANCE` in `app.bridge` next to `JsBridge` and point both callers at it. I won't keep one `e0_2` field as the canonical choice, because the confusing name would remain.

Other call sites probably use `e0_2` fields too and need the same swap. `e0_2` can only be deleted once nothing references it. `IgnoredResult` has to satisfy whatever callback type `sendCallbackResult` expects, and it must do nothing when invoked. A test should confirm that invoking it has no side effects and that the progress and speech strings still reach the bridge unchanged.